The test harness that checks the FPGA arguments UI and the common helper methods has helper and local names that mislead readers. The routines that report whether a test class or a single test method passed are named as if they "press" a result, when all they do is print a line to standard output. In the node lookups, a variable holding a node instance's name is named as if it held a prototype name. Nothing is broken, but the names slow down anyone reading or extending the tests. They should describe what they hold and do, with no change in behaviour or output.

This test environment has two private static helpers. One takes a boolean and a class name and prints either that the tests of the class finished successfully or the failure message. The other does the same for a single method name. Both are called `pressResult` and `pressResultForMethod`. `invokeTests` runs the FpgaArgumentsUI tests first, then the CommonMethods tests, and passes each boolean to `pressResult`. The individual test methods report through `pressResultForMethod` on every exit path: block not found, result matched, result mismatched, and the closed-key count check.

The trouble is only naming. "press" does not describe the helpers. They print, so `printResult` and `printResultForMethod` say what actually happens. In the two lookup loops, the local `protoName` holds `ni.getName()`, which is the node instance's own name, not its prototype's. Calling it `protoName` suggests a comparison against the prototype, and that is misleading, especially since the later key-count test does iterate over prototypes. I'll rename it to `nodeName` in both loops.

I'm renaming rather than inlining the helpers or merging them into one parameterized method. Both are small, both are used in many places, and their two message formats differ ("Tests of X class was finished successfully" versus "X was finished successfully"). Merging them would risk changing the printed text, and I want the output to stay byte-for-byte the same. Inlining `ni.getName()` into the `contains` check would work, but a named local reads better next to the comment about substring matching.

The conditions stay as they are. The lookup is still a substring match where the first hit wins, so "CB@500" still matches a search for "CB@50". The expected values stay "69$" and "59$", and the comparison is still `expectedResult.equals(result)`, so a null result does not throw. The key-count test still fails unless `counter` is exactly 1. The order in `invokeTests` and the fact that a failure in one suite does not skip the other are also unchanged. That matters because the comments describe exactly this behaviour.

Since both helpers are private, every caller is in this class. I need to update every call site: the two in `invokeTests` and each success and failure branch in the test methods. Then I check that no old name is left, or the class won't compile. Other files in the same cleanup drop redundant temporaries and rename unclear locals, such as the `instance` field that becomes `memoryMap`, but none of that depends on this class.

There is no new behaviour to test. The check is that the class compiles and that running `invokeTests` prints the same lines as before, in the same order, for both passing and failing cases. That includes the "cell … was not found." line when the lookup misses, and the expected/actual lines on a mismatch. If any test already captures standard output, it should pass without changes.